ProfileFragment's view model holds its load state and user through a class `h.r.t_2`, and its methods have unclear one-letter names: `d()` to read, `j()` to post, `f()` to observe. The reads need casts, and nobody reading the code can tell that these are lifecycle-aware observable holders. Other screens are moving to the standard AndroidX lifecycle types. The profile screen should do the same, so its state handling reads like ordinary LiveData code and behaves as it does today. The reload-once behaviour on resume and the view-lifecycle-bound observers must stay as they are.

Right now `ProfileViewModel` declares `loadState` and `user` as `t_2<LoadState>` and `t_2<User>`. It builds them as `new t_2(LoadState.IDLE)` and `new t_2()`, both raw types. The fragment reads them with `d()`, sometimes behind an explicit `(User)` or `(LoadState)` cast. It posts LOADING with `j()` and registers observers with `f(getViewLifecycleOwner(), ...)`. The names are unclear, but from the usage they behave like a mutable, observable value holder: an initial value, a getter, a post method, and observation bound to a lifecycle owner. That is MutableLiveData's shape, and `j` is used as the post method.

The fix is to declare both fields as `MutableLiveData` with proper generics and to use the named API. `d()` becomes `getValue()`, `j()` becomes `postValue()` and `f()` becomes `observe()`. The `h.r.t_2` import goes, and the `MutableLiveData` import is brought in. With generics in place, the casts in `navigateToSettings` and the resume path become unnecessary, so I drop them. I keep `postValue` rather than switching to `setValue`. Today's code posts the LOADING state, and I don't want to alter delivery timing as part of a type cleanup. The sibling fragments, such as DiscoverFragment, ClipGridFragment and MessagesFragment, are getting the same mapping to `postValue`, so staying consistent matters.

The resume guard needs care. It reloads when `sharedViewModel.profileOutdated` is set or `user` is null, and it skips while the state is LOADING. `postValue` doesn't update the stored value synchronously, so a second resume before the posted value lands would still read the old state. That is existing behaviour, though, and the old post method probably had the same semantics. I'm not changing it here. The observers stay tied to `getViewLifecycleOwner()`, so re-registration on each `onViewCreated` is unchanged.

Other pieces still need a look. `LoadStateObserver` and `ProfileBinder` must implement whatever observer interface `observe()` expects. If they implement an obscure interface matching `t_2`, they need to become `androidx.lifecycle.Observer`. The callback that fetches the user probably writes to `user` and `loadState` with `j()` too, and those call sites need the same renaming. `providerRegistry.a(...)` is a separate concern that I leave alone.

For testing, a view-model unit test should pin down a few things. A fresh `ProfileViewModel` has `loadState.getValue()` equal to IDLE and a null user. When the user is null and the state is not LOADING, a resume posts LOADING and triggers exactly one request. A second resume while the state is LOADING does not start another request. Observers registered on the view lifecycle owner should stop receiving updates after the view is destroyed.